On the trade car search results screen, loading the first page again (for example on refresh or retry) appends its cars after the ones already listed, so the same cars show up twice. Reloading the first page should replace the list, and later pages should still append.

Right now `loadPage` in `TradeCarSearchResultViewModel` always appends each result to `mutableCars`. Nothing in the class ever clears the list, so if the paging caller requests the starting page a second time, the cars are duplicated. The view model does not know which page number the caller treats as first, since paging might start at 0 or 1. So I remember the first page number it is asked for in a nullable `firstPage` field. Any later call with that same number counts as a reset, and its result replaces the list instead of being added to it. I compute `isFirstPage` before launching, so the decision does not depend on when the result arrives.

One edge case: two requests can be in flight at once. If page one is reloaded while page two is still loading and page two then lands, it gets appended onto the fresh first page. That looks acceptable here, but it probably deserves a look. A test should cover three things: loading the first page and then the second appends, reloading the first page afterwards leaves only its cars, and a first page other than 0 is handled the same way.